The video editor that mixes background music into a clip always sends the result to the card module's publish screen. Template follow-along videos need the same music-mixing step, but should then go to short-video publishing carrying their template id. Today the editor cannot be reused for that flow.

Right now, when generation finishes, the callback in TCVideoEditerByZhuActivity dismisses the progress fragment. It picks mOutputPath if retCode is 0 and otherwise falls back to the unmixed mVideoPath. It then calls MarketPublishVideoActivity.launch with TYPE_CARD and finishes. The destination is fixed inside the callback, so a template flow would have to copy the whole editor just to change where the video goes. I'd rather pull the launch out into a protected onVideoGenerated(videoPath, coverPath) hook. The callback passes it the chosen path and mCoverPath. The default keeps the card publish behaviour with mDuration.

A template subclass can then override the hook. It sends the clip to ShortVideoPublishActivity.start4 with the template_id extra from its intent. The path fallback and finish() stay in the callback, so both flows keep the same failure handling. The template subclass probably needs registering in the manifest. A test should check that a failed mix still hands the original video path to the hook, and that the card flow still opens the card publish screen.